The Compose UI code is noisy and hard to read. The colour dropdown button, menu labels and several other text and button composables spell out arguments that only repeat the library defaults, such as unspecified colour, font size and spacing, clip overflow and enabled = true. Some also copy every argument into throwaway local variables before making the call. I want these reduced to plain, idiomatic calls that a reader can scan, with no visible or behavioural change. Appearance, click handling and remembered interaction state must stay exactly as they are.

In ColorDropdownButton the invoke function first builds locals for the modifier, a remembered MutableInteractionSource, shape, border, outlined colours and ButtonDefaults.ContentPadding. It then passes all of them, plus enabled = true, into Button. The inner Text passes Color.Unspecified, TextUnit.Unspecified for font size, letter spacing and line height, and TextOverflow.Clip. As far as I know, every one of those values is the default for its parameter, so they add nothing but make the real settings hard to pick out. The settings that matter are elevation = null, the small shape, the outlined border and colours, the full-width modifier, and centred text with 8.dp padding.

My plan is to pass only the non-default arguments inline. I'll keep the remember around MutableInteractionSource and move its comment beside it, because the source still has to survive recomposition. I'm not removing the interaction source argument altogether, because I want the tracking to stay exactly as it is now. Dropping contentPadding is fine because it only restated ButtonDefaults.ContentPadding. The Color, TextOverflow and TextUnit imports then go unused and should be removed.

The same cleanup applies to the other composables. That covers DialogSortConfirmLabel, ColorMenuItems, TextDropDownSelected, CommandItemText, CatTypeButton and AddTypeLabelLambda, whose Column passes the default arrangement and alignment. In CommandItemText, white becomes Color.White, which is the same value. The indexing into nColorsList still throws for an out-of-range index, and I'm leaving that untouched. A UI or screenshot test should check that the button still fills the width, shows the selected colour name centred, and sets nColorExpanded to true on click, and that the labels render as before.